In the categories list, when loading the next page fails, that page is skipped. After the failure, scrolling to the end again asks the server for a later page, so a whole page of categories never appears. After a failure, the next scroll should ask for the same page again.

When a categories request fails, `onRequestFailed` hides the progress bar, clears `isExecuting`, stops the swipe refresh and shows the server-issue toast. It leaves `currentPage` as it was. The counter was probably already moved forward when the request went out, so the next scroll to the end asks for the page after the one that failed. I could just step the counter back by one. But that depends on exactly where and how often it gets bumped, and it could drift after repeated failures. Instead I'll set the counter from what the list holds: `list.size() / 30` full pages, with a floor of 1, or 1 when `list` is null. That should make the next request the page right after the ones already loaded.

A list with a partial last page rounds down, which is what I want here. The 30 has to match the server's page size, and the code that builds the request and reads `currentPage` still needs a check. The test loads 30 rows, scrolls to the end and fails the second request. It then scrolls back to the top and down again, and asserts that a new request goes out with `"page_no":2`.